The sliding view `s` keeps its pending fraction and its pre-draw listener in fields named `b` and `c`. The class Javadoc and the listener's comments have to explain those letters. Readers should see from the names alone what each field holds, and nothing should behave differently.

Right now `setXFraction` stores the fraction in `b`. If the view already has a width, it sets the translation at once. If the width is still zero and no listener exists, it creates an `XFractionPreDrawListener`, keeps it in `c`, and registers it. On pre-draw, the listener removes the listener held in `c` and calls `setXFraction(b)` again. It also reaches those fields through a redundant `(s)` cast. The logic is fine. The problem is that the names carry no meaning, so the comments have to say "waits in b" and "held in c".

I am renaming the fields to `pendingXFraction` and `preDrawListener` instead of writing longer comments, because good names let the comments get shorter rather than longer. The listener is the only other place I know uses the fields, so it changes at the same time. I will drop the casts there and rename its constructor parameter to `view`, assigning it with `this.view`. I keep the field visibility package-private so the listener can still reach the fields. Any other use of the old names elsewhere in the package still needs a look.

The behaviour stays the same. When the width is zero, the fraction is applied once on the first pre-draw. A second zero-width call before that does not add another listener, because `preDrawListener` is still set. `preDrawListener` is never cleared, though, so a later zero-width call would not register a fresh listener. I will leave that alone. A test should check that a fraction set before layout ends up as `fraction * width` after the first pre-draw, that only one listener is added, and that a call made after layout translates right away.